The everyday special-offers list no longer builds against the pull-to-refresh list widget now in the project: its refresh listener's callbacks don't match what the widget calls. Pulling down should refresh the list again, and scrolling to the last row should load the next page.

Right now `EverydayTeJiaRefreshListener` overrides `onPullDownRefresh` and `onPullUpRefresh`. The widget's `OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh` instead, so the `@Override`s don't compile and the callbacks would never be called. I could give the widget a second interface under the old names, but that means two contracts for one event. Renaming the two methods is simpler. The `SearchRefreshListener` and `Fragment1RefreshListener` listeners need the same rename. The pull-up path also starts `LoadDiscountTask`, but the activity's paging task is probably `LoadRecommendTask`. I still need to check the activity's inner class to confirm that.

The method bodies otherwise keep their behaviour. Pull-down still checks whether `oneList_2` is empty and hides `nullAreaText` if so. Pull-up still increments `pageNo` before starting the task, so the task requests the following page. In `PullToRefreshListView`, the pull-up callback fires only when scroll loading is enabled, more data remains, no load is already in progress, and the last row is visible. A test should confirm that reaching the bottom fires the callback once, advances `pageNo` by exactly one, and starts the correct task.